The GRM lookup callback publishes its result to the view model's LiveData through a cryptic one-letter `j(...)` call, as other consumers across the project do. It should use the standard, readable LiveData setter so the code is clear and consistent with the rest of the codebase.

Right now GrmResponseSubscriber checks `counterFlag` and wraps `grmResponse` in `Event` and `Result.LoadStateSuccess`. It pushes the result through `j(...)` onto `grmResultAlt` when the flag is true and onto `grmResult` when it is false. The name `j` is unclear and tells a reader nothing. The same pattern turns up in the view model's loading post and in the address, tariff and document consumers. So I'm swapping it for `setValue` project-wide, not only here. I'm assuming `j` behaves as the synchronous setter, but I still need to confirm that rather than switch to `postValue`, which would change threading and ordering.

The branching stays the same and so does the payload. The loading state that ObjectInfoViewModel emits before subscribing has to move over to `setValue` too, so the two calls stay consistent. In the address consumers, the imports change to the nested `Result.LoadStateSuccess` form. A test should check two things. A true flag delivers a success event only to `grmResultAlt`, and a false flag delivers it only to `grmResult`.